In the wallet history screen, pulling up to load more never stops spinning. The footer indicator stays up after a later page arrives, after the server returns nothing more, and after a network failure. The user is left with a loader that never ends. Whatever the outcome, the load-more should end once a response or failure comes back, and a failure should show as a failed load. The fragment should also be creatable without arguments, as the framework expects when it recreates it.

Right now WalletHistoryFragment's CoinHistory callbacks post to recyclerView. They hide the default view, fill or append the adapter, and on the first page show the empty or error state. On later pages they only toast. Nothing ever tells smartRefreshLayout that loading has finished, so after a load-more the footer stays in its loading state. I'll call finishLoadMore on the UI thread in all three paths: the success branch, the empty/nonzero-code/empty-list branch, and onFailure. In onFailure I'll use finishLoadMore(false) so the layout shows a failed load. Page is left as it is there, so the next pull asks for the same page again, which is what the comment already says.

I'll call it unconditionally, not only when page > 1. I'm assuming it does nothing harmful when no load-more is running, such as on the first-page load, but I should check that against the SmartRefreshLayout version in use. I'll also add a no-arg constructor. Fragment recreation needs one, but mType will then default to 0, and whether that is a valid type still needs a look. Tests should pin down that the footer ends in each path: a later page with data, a later page that comes back empty, and a network failure, and that a retry after a failure asks for the same page.